When I tag my location on a post or reply in the favourites screen and then tap the location's delete button, the location tag stays and my photo attachment is cleared instead. Deleting the location should remove only the location tag and leave any camera attachment alone.

The click listener on location_del in FragmentMyFavoirite does camera work. It calls clearResource(), hides camera_del, resets layoutCamera's background and puts the camera icon back on imageCamera. That looks like the camera delete handler pasted over, so the location tag is never cleared. I will make it undo the location state instead. It should hide location_del, reset layoutLocation to the same #ededed background, restore imageLocation to android.R.drawable.ic_menu_mylocation, and empty and hide tv_location_tag. It must not call clearResource(), so the photo or video stays attached.

FragmentPostDetails has the same copy-paste bug and gets the same fix. There, an empty tv_location_tag means no location part goes on the upload, so clearing the text matters, not just hiding it. This screen's send path probably needs checking for the same thing. A test should tag, then untag, and assert that the tag and location_del are gone while camera_del stays visible. Tagging again after untagging should still work.